The comments on the debug menu's TimeSwipeTutorial handler in DispatchingThunk case 3 claim that the host's dialog state is dismissed before the alert, so both close. The code does not do that. The comments should describe what actually happens, so readers are not misled about which dialogs close.

In case 3, the payload is cast to DebugMenuDialog and the extra to an AlertDialog. The handler reads the host activity's timeSwipeController value and casts it to TutorialTimeSwipeController. It calls start() on that controller, then calls dismiss() on the alert. Nothing here dismisses a separate host dialog state. So the comment above the cast, which says the host's dialog state is dismissed first and both are closed, is wrong. The only thing closed is the alert, and it closes after the tutorial starts.

The behaviour is fine as it stands, so I only fix the comments and leave the code alone. I drop the misleading remark. I also extend the existing note about the controller to say that start() runs before the alert is closed, since the order is the one detail worth keeping. Whether some other code path closes the debug menu itself still needs a look, but that belongs elsewhere. With no behaviour change, there is nothing new to test.